The trip tests only check that an accepted order's detail screen shows the driver. Nothing covers what happens when the passenger cancels an order a driver has already taken. This is tracked as scenario P7: from the order detail of a taken order, pressing the cancel action should open the cancel screen with its notice. We want a test that fails if the cancel action is missing from the detail screen or does not lead to the cancel screen. This is a user-facing path where a regression would strand passengers in an order they cannot leave.

The existing test, anAcceptedOrderShowsTheDriver, does everything inline. It opens the confirm screen for phone 13800000301, waits for the car-model list to fill, clicks the confirm layout, and gets an order id. It then starts OrderDetailActivity and checks the driver name inside rl_come_over. A P7 test needs the same setup up to the detail screen, so I'll move that part into a private static helper that takes the phone number and returns the detail activity. The existing test then only keeps its driver-name assertion. The new test uses its own phone number, 13800000302, so the two scenarios don't share a stub-server user or order.

The cancel action is not at a fixed position. The detail screen fills tv_detail_btn0 through tv_detail_btn4 inside rl_come_over, and which slot holds "cancel order" probably depends on order state. So I'll match on the string resource detail_cancel_order rather than on a button id. Hard-coding one button would break as soon as the button order changes. The text also arrives asynchronously after the detail loads. I'll first waitFor some button whose text equals the cancel string, then click whichever button matches. I use contentEquals against getText() so spans or other CharSequence types still compare by content.

After the click I take the top activity from the detail screen and assert that it is a CancelActivity. The failure message is the actual class name, which makes a wrong destination obvious. This depends on TopActivity.of picking up the newly started activity synchronously under the test runner, as it already does for the detail screen. If it doesn't, this assertion is the likely place to flake and needs a look.

The test should pin down two things: the cancel button appears on a taken order's detail, and clicking it navigates to the cancel screen. Checking the notice text on the cancel screen would be a further step, but the activity type is the core guarantee for now. No production code changes. I only need imports for View and CancelActivity.